The enable-notifications store exposes the "user has seen the enable-notifications message" flag through a setter method. It should instead be a property that callers read and assign directly, which is more idiomatic Kotlin. The permission request callbacks in the coordinator should also be easier to read.

Today EnableNotificationsCoordinator marks the message as seen inside onMessageViewVisible by calling enableNotificationsStore.setHasUserSeenEnableNotificationsMessage(true). That call exists probably because the store interface declares a setter function. I want that interface to expose hasUserSeenEnableNotificationsMessage as a mutable property, so this call site becomes a plain assignment. The interface, its implementation and any test fakes still need a look and will change with it, as will every other caller of the old setter. The behaviour must stay the same: the flag is set as soon as the message view is visible, even if the user then closes the message.

While I'm in this file, the two PermissionRequestArgs lambdas are passed by position, and it's easy to mix up which one handles a grant and which a denial. I'll name them onGranted and onDenied, which I believe match the parameter names, but I should check that. The order inside each lambda stays the same: finishLocation first, then the matching args callback. A test should confirm that the store's flag reads true after the message view becomes visible, and that a grant calls only onPermissionGranted and a denial only onPermissionDenied.